Most of our query and mutation types carry their top-level result in a nested `Data` class, and its properties use the response's own field names. The letters query is one of a few that still use a per-query data class name with camelCase properties. Because of that, its adapter is inconsistent with the rest and cannot be handled generically. The letters query's response adapter should produce and consume `LoanAppDynamicLettersQuery.Data`, with `user_loan_app` named as it appears in the response.

Today `UserLoanAppAdapter2` is typed as `Adapter<LoanAppDynamicLettersQuery.LoanAppDynamicLettersData>`. `fromJson` collects `userLoanApp` and `dynamicLetters` and builds that class with a `userLoanApp` argument. `toJson` writes the `user_loan_app` key from `value.userLoanApp`. The query class is being moved to the conventional nested `Data` type, with the property named `user_loan_app` to match the JSON key. The same move is happening for Partners, UpgradeVoa, UpdateLiability and GetSylaVio. This adapter must follow or it won't compile against the new type.

I'm keeping the change narrow. I only swap the generic type, the return type, the `toJson` parameter type, the constructor call and its `user_loan_app` named argument, plus the `toJson` property access. The JSON keys, the read loop, the local variable names, and the nullable handling through `PreApprovalFlagsAdapter` and `LetterAdapter` stay as they are, so the wire format doesn't change. `dynamicLetters` keeps its name. The query's `adapter()` override, and any callers reading `.userLoanApp` or naming `LoanAppDynamicLettersData`, probably need updating too, and I still need to check them.

A round-trip test should cover these cases:
- Both fields present.
- Both fields null.
- Both keys missing.

It should confirm that the `user_loan_app` and `dynamicLetters` keys are written even when null and that parsing still tolerates either one being absent.